The view binding for the pre-commitment intro fragment calls ButterKnife helpers by single-letter names: Utils.d, Utils.a, and a click override named a. Only the btnSetLimit and btnNoLimit lookups use the real name, findRequiredView. The class is hard to read. It probably doesn't match the ButterKnife API the project builds against, and it doesn't match the other binding classes being moved to the library's documented names. The binding should use the library's real method names throughout, with the same behaviour.

Right now the constructor binds txtTitle and txtInfo through Utils.d and casts the two button views through Utils.a. For btnSetLimit and btnNoLimit it gets the view with Utils.findRequiredView, stores it in the matching field, and keeps it in setLimitView or noLimitView. Each button gets a DebouncingOnClickListener whose override is named a and forwards to onSetLimitClicked or onNoLimitClicked. So one file mixes the readable findRequiredView with opaque letters. The override named a is a particular worry. If the listener base class exposes doClick, an override named a probably never gets called, and the clicks would silently do nothing.

The fix is to map each helper by how it is used. Utils.d takes a root view, an id, a description and a class, so it becomes findRequiredViewAsType. Utils.a takes an already-found view plus a class, so it becomes castView. The listener override becomes doClick. I am renaming the calls and not rewriting the binding in another style, such as plain findViewById. That keeps the required-view failure messages ("field 'btnSetLimit' and method 'onSetLimitClicked'" and the rest) and the debouncing, both of which the comments rely on. The amount fragment, the widget config activity and the cart fragment get the same mapping, so all the bindings stay consistent. I still need to check this file's imports and its unbind override, which is renamed to unbind in the cart fragment.

A test should inflate the intro layout, bind the fragment, and check that txtTitle, txtInfo, btnSetLimit and btnNoLimit are non-null. It should check that one click calls the matching handler once and that rapid repeat taps are debounced. It should also check that binding against a layout without btnSetLimit fails with the descriptive message.